Profile events only rebuild the profile views when the call site remembers to pass the rebuild flag. Deletes and renames pass it by hand, but other profile events sent through the same path, such as the profiles update that downloads new profiles, can leave the spinner and list stale. Every event whose name starts with PROFILE_ should refresh the profile views, whoever sends it.

Right now sendProfileEvent copies the caller's flags into ConnectionStatus.flags unchanged. Bit 0x8 tells the client to rebuild its profile views, and only callers that pass it get the rebuild. In this file DELETE_PROFILE and RENAME_PROFILE hard-code 0x8 through sendEvent and sendProfileEvent. Any other sender of a PROFILE_ event, such as the update flow that imports downloaded profiles and reports "Profiles updated", probably has to remember the bit too. That duplication is easy to get wrong.

I want to derive the bit from the event name inside sendProfileEvent: if name starts with "PROFILE_", OR in 0x8 on top of whatever the caller passed. The callers can then pass 0, and the bit lives in one place. The naming convention already groups these events, so a prefix check is cheap and matches how the events are named. The alternative, adding 0x8 at each call site, is what exists now and has this gap. Because I OR the bit in, any other flags a caller sets are kept. I'll update the Javadoc to say that profile events carry 0x8. I should check that sendEvent delegates to sendProfileEvent, and that no non-profile event name starts with "PROFILE_". The update test should pin down that, after the download, the profile spinner holds both new profiles, in order, and the status line reads "Profiles updated".